When a user taps one of the recent destination places on the order screen, the destination is not set correctly. The whole row is passed on as the destination payload, which does not fit a selection among the offered places. The tap should identify which offered place was chosen, so that the destination resolves to the right saved place.

Today DetailKey's kind 4 (DESTINATION_PLACE) returns its input unchanged, so SET_DESTINATION_PLACE carries the tapped row object itself. The recent-places combiner, COMBINE_STATE in ReferralFunctions, also returns the saved places as they are, so nothing links a row to its position in the offered list. I want the payload to be an index instead. The combiner builds one drivers.Driver row per saved place and gives it an id equal to its index, taken from rows.size(). DESTINATION_PLACE then casts its input to DeliveryPresenter.DeliveryStatusItem and returns its code. I am relying on that code being the index of the place among those offered.

I still need to confirm that DeliveryStatusItem.code really carries that id, and that OrderPresenter2's SET_DESTINATION_PLACE looks up the place by index rather than expecting a row. An input of another type would now throw a ClassCastException. A test should tap the nth row and check that the nth saved place becomes the destination.